The second parameter of the shared `onError(Throwable, boolean)` callback has a different name in each override. It appears as `isNetError`, `z`, `isParseError`, `isOnCompleteCalled`, `isConnect`, `noNetwork` and others, and some of these suggest the wrong meaning. Every override should use one consistent, accurate name so readers stop misreading it.

In this activity, both `onError` overrides name the boolean `isNetError`. The callbacks here use `pageIndex` and `refreshLayout.finishRefresh(100)` and never read the flag. Across the project the same parameter goes by many names. Some of those names contradict each other: `isParseError`, `isOnCompleteCalled` and `noNetwork` each imply a different meaning for the same value, and `z` says nothing. I'm settling on `isNetworkError` everywhere. It is close to the most common existing spelling and fits the project's naming style. I should confirm that the declaration in the base observer class means "network error" and uses the same name.

This is a rename only. Java override matching ignores parameter names, so behaviour does not change: page 1 still just finishes the refresh, later pages still roll `pageIndex` back, and the second callback still finishes the refresh. I need to find every subclass override and rename it together, and check that none of them shadows or reads the old name inside its body. A compile of the whole project is the real test here.